Small callback classes such as ClearFragmentStateAction build on the unclear types ih.j_2, hh.a_2 and vg.q_2. Code that expects a standard Kotlin zero-argument function cannot accept them, and readers cannot tell what they are. These callbacks should be ordinary Kotlin function objects that return Unit.

Right now ClearFragmentStateAction extends j_2, implements hh.a_2, and its invoke() clears the view model state through fragment.getViewModel().clearState() before returning q_2.a. Going by their shape, these behave as the Kotlin lambda base class, the no-argument function interface, and the Unit singleton. The names say none of that, and they probably do not fit APIs that take a Kotlin Function0. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I could write a local wrapper instead, but that keeps the unclear types around.

The same move applies to the sibling callbacks, including RetryCallback, SyncCallback, BackPressedAction, ReloadAction and DefaultBottomCallback. Each keeps its own body. Stale "hh.a_2" override comments and the doc lines that mention q_2.a are harmless but should probably be refreshed. Any remaining call sites that cast to or pass hh.a_2 still need a check. A test should show that invoke() calls clearState() once and returns Unit.INSTANCE.